Chinese-numeral labels such as "第…次课" and "第…题" are built by calling a static helper object, which reads awkwardly next to the project's Kotlin style. Converting a number to Chinese numerals should read as a natural call on the number itself. The lesson header and the question item should produce exactly the same text as before.

JobHeaderModel builds sortText by passing job.csItemSort?.toIntOrNull() ?: 1 to NumberToChinese.toChineseNumber. A missing or non-numeric sort therefore still falls back to lesson 1. QuestionItem does the same for questionNumber, with 0 as the fallback. I want the conversion to be an extension on Int, probably living in app.util. Callers then write (x ?: 1).toChineseNumber(). The parentheses matter: without them the call would bind to the literal 1 instead of the elvis result. The fallback values and the surrounding 第/次课 and 第/题 text stay the same.

Other callers of NumberToChinese need the same import swap. QuestionItem is also moving to R resources and the mode.isChoose() extension, so this fits that cleanup. Whether the old object stays as a thin wrapper still needs a look. A test should check that null and "abc" both give 第一次课, and that a plain number converts the same as before.